Several click-listener classes import AndroidX classes under misleading aliases. ContextCompat comes in as ColorResolver, even though it is also used for a camera permission check. PopupMenu comes in as PopupMenuWrapper, even though nothing wraps it. Anyone reading these files has to work out that the names point at plain framework classes, and that slows down review and search. We want these files to refer to ContextCompat and PopupMenu by their real names. Behaviour must not change: the same menus, colours and permission checks as today.

In this dispatcher, ClickDispatcher3, the imports alias androidx.core.content.ContextCompat to ColorResolver and androidx.appcompat.widget.PopupMenu to PopupMenuWrapper. Every popup branch builds a PopupMenuWrapper anchored on a binding's cueMap cast to ImageView. Each one inflates R.menu.menu_session_options and attaches its own callback: ActivityCallbackRouter with 7, TaggedCallback with 8, ActionCallback with 12. The camera branch calls ColorResolver.checkSelfPermission and compares the result to 0. So the name ColorResolver is wrong at that point: the call has nothing to do with colour. PopupMenuWrapper suggests extra behaviour that does not exist, because it is just the AppCompat PopupMenu.

The problem is readability, not a bug. Aliases like these make the code look as if it depends on project-specific types. They also hide the real classes from anyone grepping for ContextCompat or PopupMenu. The fix is to import both classes under their own names and rename every use to match.

I could pick better aliases, such as PermissionsCompat or a more accurate wrapper name. That keeps the indirection and only moves the confusion elsewhere, because ContextCompat serves both colours and permissions. Plain names need no explanation. I also considered adding a real PopupMenu wrapper that would justify the name, but none of these call sites needs extra behaviour. So I drop the aliases.

The edge case is name clashes. Nothing else in the file should already import something called PopupMenu or ContextCompat. android.widget.PopupMenu must not come in alongside the AppCompat one, because the bare name would then be ambiguous or resolve to the wrong class. The existing ActivityCompat import already follows the unaliased style, which is a good sign. The same aliases show up in ClickDispatcher, ClickDispatcher8, SwitchClickListener and SwitchClickListener2, so each of those needs the same rename. That covers the getColor calls with R.color.white, R.color.tarawera and R.color.neu_400, and the header and toolbar popup menus. Other files probably carry the same aliases and still need a look. Any leftover reference to ColorResolver or PopupMenuWrapper will fail to compile, which makes missed spots easy to find. I will keep the other aliases, such as BundleHelper as IntentHelper, untouched unless they are in scope.

There is no runtime change to test beyond a clean build. If coverage is wanted, a check that each popup branch still inflates menu_session_options and routes clicks with the same callback kinds would confirm nothing shifted. For the camera path, tests should cover a granted permission opening the camera, and a denied one falling through to the rationale dialog via ActivityCompat.shouldShowRequestPermissionRationale.